On the gift card screen, leaving the screen while a card is being added or removed can leave the progress dialog behind after the screen is gone. Also, an error from an earlier attempt can carry over and be reported for a later attempt. Each attempt should report only its own outcome, and the dialog should close with the screen.

Today the tasks in GiftCardActivity, removeGiftCardTask, the add-card task and a third task, all share the activity's errorMessage field. Nothing clears that field at the start of a run, so a message left over from an earlier failure is still set when the next task finishes. The add and remove tasks also build a ProgressDialog in onPreExecute and store it in a field on the activity. If the user leaves the screen while one of them is running, nothing dismisses that dialog, so it is left attached to a window that no longer exists.

I will set errorMessage to null at the top of each task's onPreExecute, which covers every entry point. I will also override onDestroy to dismiss progressDialog when it is not null, then call super. FeedbackActivity gets the same onDestroy change. A test should fail one operation and then check that a second operation that succeeds reports no stale error. It should also destroy the activity in the middle of a task and check that no dialog remains. What onPostExecute does once the activity has been destroyed still needs a look.